In PropertyThreeFragment, both result handlers (the activity-result launcher callback and onActivityResult) branch on a bare -1 to mean "the user finished successfully". That literal is hard to read and easy to misjudge. The checks should state their intent by name so the code says what it means. The behaviour must stay exactly as it is.

The fragment has two places that switch on a result code: the callback registered in initLauncher, and the overridden onActivityResult. Both use case -1 as the only branch that does work. In the launcher, that branch consumes markiPhotoPath and adds a photo. In onActivityResult, for request code 30002, it reads the PictureSelector selection. The Javadoc above initLauncher also has to explain that -1 means RESULT_OK. That gloss is a sign that the literal itself doesn't carry its meaning.

I'll use Activity.RESULT_OK in both switch cases and add the android.app.Activity import. A Fragment doesn't inherit the constant, unlike the activities elsewhere that can write RESULT_OK directly. RESULT_OK is a compile-time constant equal to -1, so it is valid as a case label and the bytecode behaviour is unchanged. Cancel and other codes still fall outside that case. The Javadoc should name RESULT_OK instead of "-1 (RESULT_OK)". No new test logic is needed. An existing or quick test of the photo-add path with a successful result, and of a cancelled result leaving the list untouched, would confirm nothing moved.